Drawable lookups in the call theme screens and the language picker go through an unclearly named helper, `h.a_2.a`, which says nothing about what it does. These lookups should use the standard AndroidX drawable-loading call so the code is readable and maintainable, with no change in which drawables appear.

In the call theme click listener, the ringtone icon is reset to the `sound` drawable by calling `h.a_2.a(AppProvider.getAppContext(), R.drawable.sound)`. The same helper appears in several other places: the save button background and the mute icon in `CallThemeHomeFragment`, and the selected and normal item backgrounds in `LanguageAdapter`. It takes a context and a resource id and returns a drawable. That matches `AppCompatResources.getDrawable`, which handles vector drawables on older APIs and returns a nullable `Drawable`. So I can swap it in directly instead of keeping a wrapper whose name hides its purpose.

The swap needs care in a few spots. `setIcon` and `background` have to accept a nullable drawable. Each file needs the `androidx.appcompat.content.res.AppCompatResources` import, and the now-unused `h.a_2` import goes away in the adapter. The helper itself probably has other callers in files I still need to check before it can be dropped. No behavior should change, so the useful check is that each view still gets the same resource after the swap.